The onboarding language-selection screen builds its layout through two helpers with opaque names on the class `a1.i_2`. `A` writes a node property through a setter, and `w` builds a padding modifier. Because the names say nothing, every reader of this screen, and of the sibling language content screen, has to look them up to follow the layout code. We want these call sites to use helpers whose names describe what they do. The rendered screen must stay exactly the same: same padding, same node setup, same ordering.

Right now every layout node on this screen follows the same pattern. It gets a measure policy, a density, a layout direction and a view configuration, each paired with the matching `ComposeUiNode.Companion` setter, and each pair goes through `a1.i_2.A(composer, value, setter)`. Padding is built with `a1.i_2.w(modifier, start, top, end, bottom, mask)`, where the last integer probably marks which sides fall back to their default. This covers the header dividers, the English and Hindi buttons, the social column and row, the login button, the skip link and the footer. The behaviour is fine. The problem is that `A` and `w` on a class called `i_2` tell a reader nothing, and this file uses them dozens of times.

I plan to route these calls through `image.ImageUrlBuilder` instead. `set` takes the place of `A` and `padding` takes the place of `w`. The argument lists stay identical, so each call site is a one-for-one swap. Putting the helpers on a class called `ImageUrlBuilder` is an odd fit, since neither helper has anything to do with images or URLs, and I can't say why that class was chosen. I still need to check that `set` and `padding` exist there with matching signatures and that they really delegate to the same logic as `A` and `w`. If they do anything extra, this change would alter layout.

A broader cleanup is tempting. The file has other opaque helpers, such as `a7.t.o`, `h0.q_2.a`, `c1_2.b`, `a1.s_2.d` and `y.l_2.c`, and I could rename them in the same pass. I'm deliberately keeping to the two helpers because they account for most of the noise. A narrow swap is also easy to check by reading: each replaced call keeps its argument order and its trailing mask.

The edge cases are about keeping things exactly as they are. The four property writes must stay in the same order for every node, because the comments say each node repeats that order. I must not reorder them around the `disableReusing`/`enableReusing` pairs. The padding masks have to stay the same: 11, 14 and 8 on the header dividers, buttons and footer, and 13 on the top-only paddings. Otherwise a default could silently replace a real value. The two branches on the expanded flag, the language buttons versus the sign-in column, both need the swap, and so does the skip link block that only appears for signed-in users. That block is easy to miss because it is nested inside `userLoggedInState`.

This is not limited to one file. The language content lambda uses the same `a1.i_2.A` and `a1.i_2.w` calls for its root box, its column and its logo box. That includes the logo padding that depends on `globalUserInfoState`. It should switch in the same change so the two screens stay consistent. I'll also search for any other callers of `a1.i_2.A` and `a1.i_2.w` before deciding whether those helpers can be dropped.

For tests, I'd pin down rendered layout rather than call names. A screenshot or semantics test of both states of the expanded flag, plus the signed-in and signed-out variants, should show the same result before and after. That means the same divider spacing on either side of the title, the same 50-unit button heights with their side and top padding, the same 15-unit offset on the skip link, and the same footer padding. A unit check that `padding` with a given mask gives the same modifier as `w` would cover the mask handling directly.